The second stage of the home-screen load writes rows eight through eleven using the older set of store tasks. Other home callbacks are moving to a reworked set of writers, so this one should follow. Each of these rows should be persisted through the writer meant for its content, with the same arguments as today, and this callback should match its paging twin so both paths store the rows identically.

Today, on a 200 response, `HomeSecondLoadCallback` starts four threads. `ListStoreTask` handles `eighthRow` with 1. `SectionInsertTask` handles `ninthRow` with 0. `ListStoreWorker` handles `tenthRow` with 2. `SectionWriteTask` handles `eleventhRow`, with its 0 passed last. It then calls `initApi` and enqueues the third load. `ListStoreTask` has no import, so it is unclear where it resolves from, probably the same package. The rest of the home chain (first, retry, second-page, third-load and third-page callbacks, plus the row-to-method mapping in `HomeInfoCallback`) is being moved onto the reworked writers. If this class keeps the old ones, the load path and the page path would store the same rows differently.

I swap each writer for its counterpart and keep the arguments unchanged, including the odd last-position int on the eleventh-row task. Those ints probably select a target or order, and I am not re-deriving them here. The threads stay unawaited and unordered, as the comment says, and the non-200 path still does nothing. I need to check that the new constructors accept the same argument order as the old ones. A test should confirm that each row reaches the intended writer with the given int, and that the third request is still enqueued after a 200.